Several data binding classes, including the one for the 57-view layout with the two included layouts "twfnr" and "ikhen", look up views and included layouts by raw integer resource values. Those numbers depend on how resources happen to be numbered in one particular build. As soon as a resource is added or removed, the numbers can point at the wrong view or at nothing. The result is a crash, a null field, or a field cast to the wrong type. The bindings should stay correct however resources are numbered, and a reader should be able to tell which view each slot refers to.

Right now the static initializer of DfmnpBindingImpl builds two tables from integer literals. The first is sIncludes.setIncludes for slot 1, which records the included layouts "twfnr" and "ikhen" at indices 2 and 3 using two literal layout values. The second is sViewsWithIds, which maps 53 literal view ids to the fixed slots 4 through 56. Slots 0 and 1 are found by tag, not by id. The constructor then pulls views out of the bindings array by slot number, so every literal has to equal the id that the resource compiler assigns to the matching view.

That link between the literals and the real ids is the problem. The literals are snapshots of one build's numbering. Nothing ties them to the layout XML, and nothing fails at compile time if they drift. Adding or renumbering a single id could shift many of them. mapBindings would then fill a slot with the wrong view or leave it null. The cast in the constructor, for example to LottieAnimationView or a RecyclerView, would fail at runtime or leave the binding broken in ways that are hard to trace.

The fix is to reference each value through the generated R class: R.layout.twfnr and R.layout.ikhen for the includes, and the matching R.id constant for each view. That needs an import of com.galderio.translator.R. Some sibling bindings such as DssafBindingImpl and HodrcBindingImpl already key one entry as R.id.back, and DssafBindingImpl has a comment that the slot must stay fixed. So this approach matches a pattern the project already uses; it extends it to every entry rather than leaving a mix. I considered resolving names at runtime with getIdentifier. That trades a compile-time check for a string lookup and a possible zero result, so symbolic constants are clearly better. Many of the id names, like id_0223, carry no meaning I can read. I keep them as they are and do not rename resources, because renaming would touch the layout XML and every other reference to them.

The key constraint is that the slot numbers must not move. Each constant has to resolve to exactly the value its literal held, and it has to stay in the slot the literal had. The order of puts is irregular: slot 52, for instance, maps to an id far from its neighbours. So I will not sort or regroup the entries. Duplicate keys would quietly overwrite each other in a SparseIntArray, so I also need to confirm that no two constants resolve to the same value. The include indices 2 and 3 and the names "twfnr" and "ikhen" stay unchanged.

The same cleanup applies to the other binding classes that still hold literals. These include FragmentHostBindingImpl, DssafBindingImpl, HodrcBindingImpl, ZhvhzBindingImpl, NgkzlBindingImpl, DjcotBindingImpl, OtcovBindingImpl and GsgelBindingImpl. Each needs the R import if it does not already resolve R, and each keeps its slot numbers. I still need to look through the remaining bindings for any literal ids I have missed.

For tests, I want an instrumented check that inflates each affected layout through its binding. It should assert that every field the constructor assigns is non-null and of the expected view type, and that the two included bindings exist. A lighter unit check could also assert that sViewsWithIds.get(R.id.x) returns the expected slot for each entry and that the table has 53 entries here. That would pin the mapping to the symbols rather than to numbers.